The base recycler adapter and its view holder use names that don't read clearly: the per-row binding hook is called `convert`, and the visibility helper is `setTextViewVisibility`. Rename them across the adapters, including the alarm record list, so subclasses read as what they do, with row binding behaving exactly as before.

AlarmRecordAdapter overrides `convert(BaseViewHolder, int, AlarmRecordListResponseBodyRow, Object)` from IBaseRecyclerViewAdapter. It fills the alarm content and channel texts through `setText2`, sets the channel view to `View.VISIBLE` on every bind because item views are reused, and switches on `getStatus()` for the badge. The name `convert` hides that this is the bind step. `setTextViewVisibility` is wordy next to `setText2`. I am renaming the hook to `onBindItem` and the helper to `setTextVisibility` in the base class and in BaseViewHolder. I am not adding aliases beside the old names, because that would leave two ways to do the same thing.

The hook is abstract or overridden, so every subclass of IBaseRecyclerViewAdapter has to move to `onBindItem`. Still check the `@Override` annotations: a subclass left on the old name would fail to compile rather than quietly stop binding. Callers of `setTextViewVisibility` elsewhere still need a look. The bind logic stays untouched, including the per-bind visibility reset. A test should check that after binding a row the channel text is visible and populated, and that the status badge is unchanged.